The SDK reaches its own servers over plain http: the gray and live API hosts, full URLs built from a path, and the event-log upload. Those built-in hosts should be reached over https. A developer who points the SDK at their own debug host through the host setting may only have plain http there, so that case must keep working over http.

Today every URL builder in UrlManager hard-codes "http://". The method that picks between GRAY_MOBILE_HOST and MOBILE_HOST, based on isEnableDebug(), stores an http URL in HOST. getFullUrl prepends "http://" to getMobileHost(). getEventUpload prepends "http://" to either the developer's host or API_HOST. Changing the scheme everywhere would be simplest, but a debug host set through CytalorGameSDK.getHost() is a developer's own server and probably has no certificate. Forcing https there would break local testing. So the scheme has to follow where the host came from: https when getHost() is empty and a built-in host is used, http when the developer supplied one.

For the gray/live selection, only built-in hosts are involved, so it becomes https outright. In getEventUpload the scheme moves inside the existing empty-host branch. In getFullUrl I test getHost() directly, because getMobileHost() returns only a name. I still need to check that getMobileHost() really returns the developer's host when one is set. If it didn't, a custom host setting would send plain http to a built-in host.

Tests should pin down the scheme in each case: https for gray, live, full URL and event upload when no host is set, and http with the developer's host when one is set.